Tidy up the theme-color lookups. Wherever code reads the stored "themecolor" and falls back to the config's default color, it currently converts a value that is already a string. It also carries stray parentheses. The code should read plainly with the same behavior.

In SplashActivity's view setup, the logo holder is looked up with an extra pair of parentheses around R.id.logoHolder. Its background comes from gt.getThisString("themecolor", cfg.getDefaultColor().toString()). In GetThis, getTheme, getGradientTheme, getPlayerButtonTheme and getButtonTheme each call toString() on the result of getThisString. Settings has the same kind of noise: a parenthesized font path, and a local Boolean that exists only to pass false twice. All of this seems to be cleanup with no behavioral goal. Dropping the toString calls only compiles if getDefaultColor and getThisString both return String, so I'll confirm those signatures before relying on it.

I'll remove the calls rather than wrap anything. If getDefaultColor ever returns null, the old cfg.getDefaultColor().toString() would throw right there. Passing it straight through changes where a null would surface: the switch in GetThis would throw if getThisString handed it back, and what getBackground does with null still needs a look. I probably won't add a guard, since a null default isn't expected. In Settings I'll pass false literally, which is equivalent because the Boolean local just auto-unboxed. A test should check that with no stored theme, the splash and the four GetThis methods still resolve the default color's resource. It should also check that turning off autoconnect still saves both flags as false.